Each Robolectric test installs the content providers it needs by hand, with its own class names and hard-coded authorities. Tests should instead create every provider the manifest declares, once per application, as Android does when the process starts. Then setups stay consistent and none of them goes stale.

Today WXShareModuleTest's module() calls Robolectric.setupContentProvider with TSLWXShareProvider and the literal authority "com.lanrelor.drws_wlmqwjw.tslwxshare". The chart test does the same with its own provider. TSLIMV2ModuleTest resolves its provider and calls attachInfo by hand. TSLDBModuleTest sets up TSLDBProvider itself. Robolectric leaves each provider uncreated until its first use, so every test repeats the device's startup step in its own way. A changed authority or a new provider would quietly break or skip registration.

I'll let WeexPage create every provider from the package info, using the Application as the context, the same way TSLIMV2ModuleTest already attaches its provider. It runs once per application, tracked by a static, so repeated calls in one test do nothing, and start() calls it too. In this file, module() then just calls WeexPage.createProviders(). The other tests switch over the same way. WXApplicationTest should check that the modules and components get registered after the call, rather than only that the providers are listed in the manifest.